Liking or commenting on a moment that has no likes or comments yet does nothing, so nobody can be the first to react. Also, the moments list never loads more when scrolled to the bottom, so older moments stay out of reach.

When a like or comment is made, the handler takes `list.get(itemPosition)` and only acts if `data.getComments()` is non-empty. For a fresh moment that string is empty, so the whole update is skipped silently. I could add a separate branch that builds a new list for that case. Instead I'll keep one path: parse `"[]"` when the comments are empty, so `commentList` starts as an empty list and the same append-and-store code runs for both like (`commentType` 0) and comment (1). The existing try block is kept, so malformed JSON is handled as before.

For paging, `onScroll` already fires on every scroll. I'll call `getMomentList(searchKey)` when the last item is visible, the list is non-empty and `searchKey` is set. I then clear `searchKey` right away so repeated scroll callbacks don't send duplicate requests. This probably relies on the load code setting `searchKey` again only when there is a further page; that still needs a look. Tests should pin down two things. A like on a moment without comments shows up on its row. Reaching the end triggers exactly one further fetch.